Image downloads in the background loader use a hard-coded, plain-http uploaded-files address. Other parts of the app build URLs from a shared base that can now be overridden. Image loading should follow that same configured base, so that pointing the app at another shop server also redirects image requests.

Right now LoadInBackground builds image URLs by prepending a literal http address for the uploaded_files folder. It does this in two places, and in the first of them the log line repeats the literal. InternetService already has IMAGE_SERVICE_URL. That constant is being changed so it derives from BASE_SERVICE_URL, which reads a "shop.url" system property and falls back to the https default. The copies in this file ignore all of that. They also use http where the constant uses https, so they would drift from the configured base.

The fix is to use InternetService.IMAGE_SERVICE_URL in the download call in each spot and in the log in the first. I am not keeping a local constant because there should be one source. The same replacement happens in the messaging service and in the Stock activity. Nothing else changes: the null checks, the empty-name guard and the listener calls on the background thread stay as they are. I should check that InternetService is importable here; it probably is, since they share AppUtil. A test should check that the requested URL equals IMAGE_SERVICE_URL plus the file name, including when shop.url is set.